Test comments across the suite start with short requirement codes such as APP-4, FB-1, VIP-6, SEC-1 and UPG-5. The codes mean nothing to someone reading the tests. Each comment should instead say in plain words what behaviour the test checks, so the tests are understandable on their own.

In this launcher test, the class Javadoc begins "APP-4:" and then describes what happens: the launcher intent opens the signed-in user's VIP home with its header, points/coins, latest message and service groups. Inside the test, a line comment begins "FB-1:" before the help preference check, which expects the feedback SDK's start action. Anyone without the list these codes refer to learns nothing from them, and the prose after each code already states the behaviour. So I drop the code and capitalise the first word where it now starts a sentence.

I am not going to write the codes out in words. Doing that would mean repeating facts that live outside the code. The same cleanup runs through the other test classes. Where a comment ran codes into its description, as in the logs and replies tests, it gets a reworded description instead. No assertions or test logic change, so the suite should behave exactly as before.